The sports tutorial overlay in the profile TV screen looks up the active profile through the device manager. Active-profile state now belongs to the app's profile manager, so this lookup can use the wrong profile. The seen/unseen tutorial state should follow the profile that is actually active.

In PCDTVFragment, two places handle a "sports" type overlay and need to know whether the tutorial has been seen. One is in the focus/visibility handling where backgroundView is hidden, and it calls getProfileData. The other sets tutorialSeen from seen_sports_tutorial_overlay via findProfileData. Both take the profile ID from DeviceManager.getInstance().activeProfileId and pass it to LocalProfileDataManager. Ownership of the active profile is probably moving to AppManager.profileManager. If the two stop agreeing, the tutorial flag could be read or written against a stale profile, so I'm switching both reads to AppManager.profileManager.activeProfileId.

I'm keeping LocalProfileDataManager and PreferencesManager exactly as they are, because only the source of the ID changes. I still need to check that profileManager's activeProfileId has the same type and nullability that getProfileData and findProfileData expect. I also need to confirm the AppManager import resolves, and whether the DeviceManager import is now unused. A test should switch profiles and then check that the sports overlay shows or hides based on the newly active profile's flag.